The terrain mesh class has two core methods, `updateView` and `sampleHeight`, whose parameters and locals are named `n`, `n2`, `n3` through `n16`. The code is very hard to follow. You can't easily tell which values are world coordinates, which are grid cells, which are corner heights, and what the switch argument selects. `sampleHeight` also reassigns its own direction argument to 128 partway through, which makes it even more confusing. I want both methods to read clearly, with meaningful names, so they can be maintained and debugged. Their results must stay exactly the same for every input.

`updateView` takes a position and a viewport shift. It shifts the x value down into a cell column and shifts and negates the y value into a cell row. If both match `lastCellX`/`lastCellY`, it returns false. Otherwise it chooses a 10×12 window origin and calls `buildRegion`. The origin is centred on the cell when the cell is away from the edges and clamped to 0 or `gridWidth - 10` / `gridHeight - 12` near them. It then records the new cell and rebuilds `stripLengths`. `sampleHeight` converts x and y into `col`/`row` with `this.shift`, reads the four corner heights from `heights`, and averages pairs of corners into edge midpoints. Depending on the third argument, it interpolates along y between the two horizontal edges or along x between the two vertical edges. The result is cast to int and shifted by `scaleShift`.

The problem is only naming. With `n`/`n2` it is easy to mix up which axis is which in the clamping branches. In `sampleHeight` the four bytes `b`..`b4` and the averages `n6`..`n9` give no hint of which corner or edge they are. I plan to name the inputs `x`, `y`, `direction`. The cell indices become `col`/`row`, the corners `z00`, `z10`, `z01`, `z11` (column offset first, row offset second), and the midpoints `edgeY0`, `edgeY1`, `edgeX0`, `edgeX1`. The interpolation pieces become `dy`/`dx`, `rise`, `t`, and the result `height`.

The one non-mechanical change is in the x-axis case. It currently writes `n3 = 128` and then computes `(n3 - n14) / 128.0f`, reusing the direction parameter as a scratch constant. I will use the literal `(128 - dx)` instead and mark `direction` final. The value is identical, because the switch has already been dispatched by then and the parameter is not read again. I will keep the subtraction order `edgeX0 - edgeX1` and the base `edgeX1` exactly as they are. That axis interpolates from the far edge back, and flipping it to look symmetrical with the y case would change results.

The code invites further cleanups, but I am not making them here. Those include collapsing the three near-duplicate branch groups in `updateView` into a single clamp, pulling the magic 10/12/5/6 into constants, and replacing `128.0f` with something derived from `shift`. Each of these risks a subtle boundary change. The current branches are not quite symmetric: the middle band uses `y > 5` while the top band uses `y <= 6`, so a y of 6 reaches the middle branch first. A pure rename keeps all of that intact and makes any later restructuring easier to review.

There are precedence details to preserve. In `z01 + z11 >> 1`, the addition binds tighter than the shift, so each midpoint is an integer sum halved by arithmetic shift before it becomes a float. I must not add parentheses that change this or turn it into a float division. The final `(int)height << this.scaleShift` casts before shifting, and that stays too. Parameter names are not part of Java method signatures, so callers need no changes. The field names `lastCellX`, `lastCellY`, `positions`, and `texCoords` stay as they are.

A test should compare outputs with the current implementation. For `sampleHeight`, it should cover a small height grid with distinct corner values, every direction value the switch handles, and offsets at 0 and mid-cell, including negative heights where the shift rounding matters. For `updateView`, it should assert the return value on a repeated position versus a new one, and check that `lastCellX`/`lastCellY` hold the shifted, negated cell after the call. It should also confirm that positions near each grid edge, and at y values of 5, 6 and `gridHeight - 12`, produce the same built region as before.